Push notifications whose action is a lowercase string containing "i" fail to map to a PushAction on devices whose default locale is Turkish or Azeri, so no message text is built. Action lookup should behave the same on every device locale.

WsBean builds its notification text by switching on PushAction.valueOf(action.toUpperCase()). The no-argument toUpperCase uses the device's default locale. Under a Turkish or Azeri locale, lowercase "i" upper-cases to a dotted capital I rather than ASCII "I". A value like "request_send_apply" then becomes a string that matches no constant. valueOf throws IllegalArgumentException, and the payload's message is lost. The action is a protocol identifier, not user-facing text, so its case conversion should be locale-independent.

I'll pass Locale.ROOT to toUpperCase and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more clearly. The behaviour the comment describes stays as it is: a null action still throws NullPointerException, and an action with no matching constant still throws IllegalArgumentException. A test should set the default locale to Turkish, pass a lowercase action containing "i", and check that the matching message resource is chosen. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve a look too.